In the album preview, the edit button is shown or hidden only once, based on the first item in the list. It never changes after that. If you swipe from an image to a video, the button stays visible. If the preview opens with a video first, the button stays hidden for the images too. Deleting an item does not update it either.

The edit button should appear for every image on screen and never for a video. It should follow the current item when the preview opens at any position, on every page change, and after a delete.

Right now, setup reads `mDatas.get(0)` and sets `mIvEdit`'s visibility from its `isVideo()` once. The page-change listener only calls `syncTitle(position + 1)`, and `deleteFile` only calls `finish()` when the list becomes empty. So the visibility is tied to item 0, not to the current page. That is wrong even on open, because the title already uses `mVpager.getCurrentItem()` to honour the starting position.

I'll add a small helper, parallel to `syncTitle`, that takes a 0-based pager index and sets the visibility from that item's `isVideo()`. I'll call it from three places: `onPageSelected(position)`, setup with `mVpager.getCurrentItem()`, and `deleteFile` after the removal when the list is not empty. A single helper keeps the rule in one place, like the title, instead of repeating the ternary. One thing to watch is the index convention. `syncTitle` takes a 1-based number, but this helper takes the raw index. Also, in `deleteFile` I must call it only in the non-empty branch; on an empty list `get` would throw, and the activity is finishing anyway. The delete comment should also say that the edit button follows the item.

A test should open with a mix of images and videos and start on a video, then assert the button is `GONE`. After moving to an image it should be `VISIBLE`, and after moving back it should be `GONE`. Then it should delete the shown video and confirm the image that slides into place shows the button. That covers the open position, page changes and the delete path.